The pomodoro tab in the navigation bar should show a progress ring while a pomo or break counts down, and its icon when no session runs. Today the tab reads the session state (task type, start time, pomo and break durations) from PomoPrefs, while the pomodoro screen and the rest of the timer work with PomodoroPrefs. Starting a pomo from the timer screen should visibly change the tab, with the right colour and duration for pomos and for short and long breaks. Both should reflect one shared session state.

Right now refreshProgress in PomoNavigationItemView decides everything from PomoPrefs.Companion.getInstance(). A task type of -1 or a start time of -1L means no session, so it shows the icon with the checked or unchecked text and colour and hides the progress bar. Otherwise it takes the task type, start time and getPomoDurationTemp. For type 2 it switches to getShortBreakDurationTemp, and for type 3 to getLongBreakDurationTemp. The completion path in the progress animation checks the same two fields, again through PomoPrefs, before it puts the start icon back. The pomodoro screen, though, reads and writes through PomodoroPrefs. Its own doc comment says the period in progress comes from PomodoroPrefs, "the same state the widget and the navigation item draw". The tab is probably the one place still reading the old PomoPrefs class, so it can disagree with what the timer actually holds.

The fix I want is to point every read in this view at PomodoroPrefs.Companion.getInstance() and drop the PomoPrefs import. That covers the task type and start time checks in refreshProgress, the three duration getters, and the check in the animation's end callback. I don't want a bridge that copies values between the two stores, or a view that reads both. That would keep two sources of truth alive, and the -1 sentinels could drift between them. The getter names (getPomoTaskType, getPomoStartTime, getPomoDurationTemp, getShortBreakDurationTemp, getLongBreakDurationTemp) are the ones I expect PomodoroPrefs to expose. I still need to confirm each exists there with the same types, int for the task type and long for the times. I also need to check whether anything else in the project still imports PomoPrefs before retiring it.

The logic itself stays as it is. A -1 in either field still means stop. Any break type other than 2 or 3 keeps the pomo duration. The end callback still shows R.string.ic_svg_slide_menu_start_pomo only when a session is still recorded. Because both places now read the same store, a session cleared from the timer screen is seen here too.

A test should launch the app and reset PomodoroPrefs's singleton before it runs. It should check that the pomo tab shows its icon with no session, and the progress bar once a pomo starts on the timer screen. The looper clock has to move the countdown, so the pomodoro packages, PomodoroPrefs and the navigation package need to be instrumented for idleFor to reach them.